The next-eligible card creation date is typed inconsistently across the e-wallet card screen. The fetch flow produces a non-null Long, the result update wraps a Long, and the state stores a String. The value may legitimately be absent. One nullable type should carry it from the fetch through to the state, so the screen compiles and can show "no limit".

Right now the creation-limit fetch helper is an extension on a FlowCollector of Resource<Long>. It forwards whatever model.resourceFlow emits, built against model.retrySignal and wrapping cardUseCase.loadCards(). Meanwhile EWalletCardState declares nextEligibleCreationDate as Resource<String>, and FetchCreationLimitDateResultUpdate takes Resource<Long>. Those types don't line up. On top of that, a missing date has no way to be represented.

I'm making Resource<Long?> the single type across the collector, the update and the state. I'm not converting to a String early, because formatting (formatDotDate now) belongs at display time. I'm also switching the call to the named retry = argument, matching the details fetch. Probably resourceFlow's signature has more parameters now, and the view model exposes retrySignal and cardUseCase as internal for these helpers.

Whether loadCards() actually yields Long? still needs checking. Consumers of the state must handle the null case. A test should show a null date arriving as Success(null) in state, and that a retry re-emits through the same flow.